The particle overlay renderer has accumulated small inconsistencies that make it hard to change safely. The half-size render dimensions repeat a literal 2 instead of using the scale that stretches the bitmap back. Colour picks index their palettes with a hard-coded 4. The star angle passes through a float and back to double. The random helpers use a parameter name that says nothing. Please tidy these so the code reads and behaves consistently, with no visible change to any effect, so that later palette or scale edits cannot silently break.

The overlay renders at half the video size. The class comment already says the bitmap is stretched back by a scale of 2 in getOverlaySettings. But `w` and `h` are computed as `videoWidth / 2` and `videoHeight / 2`, so the shrink and the stretch are tied together only by both being 2. I want them to use the same `scale` value, which is probably already a member or constant, so changing one also changes the other. The `maxOf(2, …)` floor stays, so tiny videos still get at least a 2x2 bitmap. I still need to check that `scale` is an Int, because the division has to stay integer for `w` and `h` to remain Ints.

The palette lookups are the more serious fragility. Three places index a colour array with `floor(rnd(...) * 4)`: `leafColors` for leaves, `bokehColors` for bokeh, and `debrisColors` in the debris loop. This is correct only while each array has exactly four entries. If a palette grows, the extra colours are never chosen. If one shrinks, the index can run past the end. Multiplying by the array's own `size` removes that coupling. Since rnd and hash01 presumably return values in [0, 1), the index stays in range, as it did before. With four-entry palettes the chosen colours come out exactly the same, so no frame changes.

In the four-pointed star, the angle is built as a double, converted to Float, and immediately converted back to Double. That round trip only throws away precision. I'll compute it directly in double using `PI` and `sin` unqualified, matching the `cos` call right next to it. This means the file must import `kotlin.math.PI` and `kotlin.math.sin`, which still needs checking in the import block. The vertices may shift by a float's rounding error, which is far below a pixel at these sizes. The `points / 2` integer division stays as it is.

Two calls in the draw path also convert a value to Float when it already is one. `maxOf(2f, s)` yields a Float because `s` is a Float, so the trailing `.toFloat()` on the scanline gap does nothing. The same holds for the radius passed to the vignette's RadialGradient. Removing these changes nothing at runtime. It only stops a reader from wondering whether `s` is some other type.

The `rnd`, `fwRnd` and `ltRnd` helpers take a parameter called `i2`. The doc comment has to explain that this is the cycle number times 16, and that it is shifted by one so key 0 stays reserved for the per-particle clock offset. Renaming it `cycleKey` states that in the signature. I'll update the comment to match and leave the rule intact: k stays below 15 so neighbouring cycles never share keys. Callers pass it positionally, so they are unaffected. The hash arguments are identical, so every random stream stays the same.

I am not touching the effect logic, timing or seeds. Any existing golden-frame or particle-list tests should still pass, which is the main check that nothing moved. A useful new test would enumerate the leaves, bokeh and debris particles over many seeds and indices. It would assert that every colour comes from the right palette and that each palette entry is reachable. That test would catch a future palette resize. Another check should confirm that a tiny video such as 3x3 still gives the 2x2 floor and that a 1920x1080 video still gives 960x540.